The "revoke agreement" entry in settings still opens the generic agreement dialog with a generic click listener. It should open the project's own revoke dialog and use the settings revoke callback, which warns the user and logs them out after a short delay. That way revoking the agreement behaves consistently with the rest of the settings flow.

Right now AgreementDialogAction logs the "cxxy" event. On first use it builds an AgreementDialog and stores it in activity.dialogHolder. Before every show it sets requestJob to an ActivityClickListener. SettingActivity's imports are moving to the dialog types under app.main.feature.core.ui.user.dialog, and RevokeAgreementCallback now implements SafeApiCallContinuation.BaseFragment. So the holder should hold a SafeApiCallContinuation built from the activity, and its listener should be a RevokeAgreementCallback.

I keep the lazy create-once pattern, and I keep resetting the listener before each show, so a reused dialog always points at the current callback. The type of dialogHolder on SettingActivity probably needs to change to match, and that still needs checking. I also need to confirm that SafeApiCallContinuation exposes a settable listener. A test should check three things: repeated taps reuse one dialog instance, the listener is a RevokeAgreementCallback, and confirming posts clearUserRunnable with the 3000 ms delay.